The screen wiring classes construct the error-message resource class from different packages. Depending on the file it comes from resources, errors, messages or errorformat, and AdIdProvider comes from ui. The promo code screen and its siblings should all use the one shared error-message maker in the widgets errors package and the real ad-id provider package. That way every screen builds user-facing error text the same way.

Right now PromocodeComponent imports FansResources from a resources package and AdIdProvider from ui. It builds a FansResources on the application context and passes it to PromocodePresenter as its error message resolver. Sibling components such as Profile, VotingConfirmation, PlayerSelector, CustomizationSelector and PrivacyPolicy each point at a FansResources in one of the resources, errors or messages packages. So the error-text source is fragmented across errors, messages and errorformat. I am moving all of them to DefaultMessageMaker in ru.vellanix.apps.khl.widgets.errors, the same type ErrorMessenger uses via MessageMaker.makeMessage.

In this file I swap both imports, construct DefaultMessageMaker with context.getApplicationContext() so the context handling stays the same, and update the comment. The comment now says it serves as the presenter's MessageMaker. PromocodePresenter's constructor parameter probably has to accept a MessageMaker, or DefaultMessageMaker must implement whatever type it currently takes. I still need to check that. PromocodeRepository's AdIdProvider parameter type must match the new package too. I'm keeping the local name fansResources to keep the change small. A test should check that the presenter surfaces the message DefaultMessageMaker produces for a failed promo code request.